Every Factory call on ProjectHistoryList fails. The type handle it asks the shared type system "sF011A1C23AF41F1119DB48E315E94284" for no longer matches what the compiled schema registers. The same mismatch breaks several sibling types. All of them need to resolve again so seed data can be parsed.

Right now ProjectHistoryList's static `type` field finds the shared XmlBeans type system through the class loader of the class cached in ProjectHistoryListLoader. It then calls resolveHandle("projecthistorylist1e08type"). The compiled schema probably now registers this type under a different hash suffix, "projecthistorylistc764type". If so, the handle resolves to nothing usable, and every Factory method built on `type` fails. PersonaList, LocalizedString, VariableHistory, TemplateMode, LongStringSetting, ManagedSessionRequest and GetFeaturesetsRequestDocument have the same problem, each with its own stale suffix.

The fix is to swap in the suffix the compiled schema now uses in each interface. The class lookup and the type system name stay the same. I could add a fallback that tries more than one handle, but that would hide a real mismatch, so I won't.

Other interfaces that use this type system may carry stale handles too, and they still need a look. A test should load every one of these interfaces and check that each `type` resolves to a usable SchemaType. It should also do a Factory round-trip for ProjectHistoryList to pin down the handle.